In ColorPalettes, the field named lightColorScheme actually holds the dark colour scheme. That scheme is the one ThemeWrapper provides through localColorScheme and that ThemeColor.Default uses as its dark variant. The misleading name invites people to wire the wrong palette. The field should be named for what it holds.

Today ColorPalettes has two schemes: lightPalette and a field called lightColorScheme. ThemeColor.Default passes lightColorScheme as its dark Variant, and its doc comment even admits that the dark palette is kept under lightColorScheme. ThemeWrapper supplies lightColorScheme to localColorScheme. The static initializer also uses it as the default for staticCompositionLocalOf, and so does selector 20 in LoopHandler. The name is simply wrong, and next to lightPalette it reads like a duplicate light scheme. I'll rename it to darkColorScheme. I won't change what the field holds: its colour values and what it feeds stay exactly as they are, so the only question is naming.

Because the field is public, every reference must move with it. That means ColorPalettes' own default lambda, ThemeWrapper's provider, LoopHandler's case 20 and ThemeColor.Default, whose comment I'll rewrite to say "light palette and its dark colour scheme." Compilation catches any missed use. A test should check that ThemeColor.Default.dark.colors and the scheme ThemeWrapper provides are the same instance as ColorPalettes.darkColorScheme.